Our data-binding change handlers decide whether a notification means "the whole observable changed" by comparing the field id with a bare 0. That meaning is implicit and repeated across many binding classes. We want every handler to state the whole-object check by name, matching the binding library's convention. Readers should not have to rely on comments to explain a magic number.

In this binding, onChangeViewModelIsLoading and onChangeViewModelLocations set dirty bits 0x1 and 0x2 only when fieldId equals literal 0. For every other id they return false and schedule no rebind. The only comment, above the first check, exists to explain what 0 means. That value is the whole-object id the data-binding library reserves in the generated BR class as _all. I'll compare against BR._all instead. The behaviour stays identical: the same bits are set under the same lock, and the same false return covers other ids. The intent now reads from the code itself.

This file doesn't import a BR class yet. I'll import the one from dk.ok.android.findtank.business, since the other bindings in this sweep use that one. I still need to check that this module can see it. The same replacement has to be made in every sibling binding, adding the import wherever it's missing. A test should show that a set() on the ObservableBoolean, or a change to the DiffObservableList, still triggers a rebind, and that a non-zero field id still does not.